The room and classroom test classes label their class Javadocs and per-test comments with job numbers such as "J133-J136" or "J125/J129". These codes mean nothing to someone reading the tests and they drift as the job list changes. The comments should say only what each test checks, in plain words: who is acting, what happens, and what is expected. Nothing that a test asserts or exercises should change. The point is readable, lasting documentation, with no reference to an outside numbering scheme.

RoomMemberJobsTest has a class Javadoc, "Attendees, the push-stream host, the room chat: J133-J136." Each of its four tests is preceded by a comment that starts with a job code: J133 for the Agora attendee raising a hand and following the document, J134 for the push-stream host, J135 for the viewer, and J136 for the chat. ClassroomRulesTest and RoomHostJobsTest follow the same pattern. Some of their comments carry combined codes like "J133/J139" or ranges like "J125-J143". The prose after each code already says what the test checks. The codes add nothing a reader can act on, and they tie the tests to an external list that can be renumbered.

I will drop the codes and keep the descriptive sentences exactly as they are. I considered rewriting the comments to spell out what each job number referred to, but the existing sentences already do that. Folding a second explanation in would only duplicate them. Deleting the comments outright would lose useful intent, such as "the class goes on" context or the note that the member's profile is kept in SQLite. So the smallest change is to strip the prefix and the trailing code list from the Javadoc.

Every test class that carries these codes needs the same treatment so the style stays consistent. Other test files probably have them too, and I still need to look, for example with a grep for a "J" followed by digits in comments. I must not touch inline code comments like "// meeting_start" or "// the host ends the class", because they are not job codes. This change only affects comments, so the existing tests should compile and pass unchanged, and no new test is needed.